The three-argument inflate helpers in our binding classes pass their component as DataBindingUtil.d(), and the comments describe it the same way. That name tells a reader nothing. The code should call and describe the default binding component by a name that says what it is, across all binding classes.

Right now the three-argument inflate in ItemPackageFilterBinding hands DataBindingUtil.d() to the four-argument overload. The comment above it names that same call and adds a note about passing the parent with attachToRoot false for list rows. The behaviour is fine. The problem is readability: a one-letter method name gives no hint that it supplies the default component. So I'm switching to DataBindingUtil.getDefaultComponent() and rewriting the comment to match. I'm leaving the list-row advice alone, and the delegation shape stays the same.

I'm not writing a local wrapper or inlining something like null, because the component should keep coming from DataBindingUtil. The same swap has to happen in every generated-style binding class, including bind helpers such as the one in NotificationLayoutBinding. I also need to confirm that getDefaultComponent() resolves where these classes compile. The thing worth testing is that inflate still returns a binding tied to the same default component as before.